The remote-config listener for the remote screen no longer builds. Its imports point at a remote-config client class and at two ad/premium model classes whose packages no longer match where the project keeps them. It also writes the API key and base URL into ApiConstants under property names that, as far as I can tell, are no longer what the project uses. The listener needs to build again against the Firebase Remote Config client and the current promo model types. Whichever way the fetch ends, success or failure, it must still store the fetched API key and URL so later network calls use them.

RemoteConfigListener handles the end of the Remote Config fetch for RemoteActivity. It logs through activity.tag, and that property is now a public val on the activity. It then copies "remote_API_Key" and "remote_API_URL" from configValues into ApiConstants and reads a series of ad flags and ids. This happens in three places with the same code: the successful onComplete branch, the unsuccessful onComplete branch and onFailure. The file breaks because its imports name app.remoteconfig.RemoteConfigClient and the com.example…domain.model types CPAdModel and PremiumSettings. Those names no longer resolve. RemoteActivity has already moved to FirebaseRemoteConfig aliased as RemoteConfigClient. The ApiConstants assignments use apiKey and apiUrl, which probably need to become API_KEY and BASE_URL. I still need to confirm that against the ApiConstants declaration.

I could rename every use of RemoteConfigClient, CPAdModel and PremiumSettings in the body to the real type names. Instead I'll import FirebaseRemoteConfig as RemoteConfigClient, and app.model.promo.PromoItem and ProductConfig as CPAdModel and PremiumSettings. RemoteActivity already uses this aliasing, so the two files stay consistent, and the rest of the listener keeps compiling unchanged. I do need to check that PromoItem and ProductConfig actually expose the members the listener uses, because an alias only fixes the name, not the shape of the type.

All three paths set ApiConstants, so the rename has to be applied in all three. Otherwise one path would fail to compile or would silently write a different field. The ad-flag reads stay as they are. A test should drive each path, successful completion, unsuccessful completion and onFailure, with known values for "remote_API_Key" and "remote_API_URL", and check that ApiConstants.API_KEY and ApiConstants.BASE_URL end up holding those values.